SurveyDetailActivity uses placeholder local names that say nothing about what they hold. The loop that builds the recipient string reads each entry into `sendTo1`. The options-menu handlers build intents and parameter objects named `intent1`, `jsonObject1` and `intent2`. A reader has to trace each one to learn that it is a recipient name, the statistics screen's intent and parameters, or the copy-survey intent. I want these locals to carry names that say their role, with no change in behaviour. This is part of a wider naming cleanup so the screens are easier to read and maintain.

In the recipient loop, each entry of the `sendTo` JSON array is read into `sendTo1`. The first one becomes `sendtoStr`, and each later one is appended with "、" as the separator. The options menu is a switch on labels. One branch stores the profile through `SchoolApp.getInstance().setUserProfile(surveyData)`, then builds `intent1` for SurveyStatActivity. It fills `jsonObject1` with method "stat" and the survey uuid, passes it as the "param" extra, and starts the activity. The "複製問卷" branch builds `intent2` for SurveyEditActivity with "uuid" and "iscopy" set to true, and starts it for request 101. All of this works. The numbered suffixes only tell locals apart and say nothing about what each one holds.

The fix is renaming only. I'll use `sendtoName` for the loop value, `statIntent` and `statParam` for the statistics branch, and `copyIntent` for the copy branch. I'm not pulling the intent-building into helper methods or constants. That would change the structure, and this pass should stay a pure rename like the ones going into the related activities and fragments. The 101 request code, the extra keys, the "stat" method string and the "、" separator must stay exactly as they are. The new names must not clash with other locals in the same switch scope. Java switch cases share one scope, so a duplicate name would not compile, and I need to check the sibling branches before settling on the names.

Every change is local to its method, so no other file depends on these names. Nothing new needs a test. I would check that the build compiles, and by hand that the statistics screen still opens with the right param JSON, that copying still returns through request 101, and that the recipient string still reads the same.